The request code for opening the job detail screen is the bare number 3000, repeated across several fragments that launch it and in the one that checks the result. Give it a single shared, named definition, so launchers and result handlers cannot drift apart and the intent is readable.

In TodoJobListFragment, tapping a list item builds an Intent for JobDetailActivity carrying "cld_seq" and calls startActivityForResult with the literal 3000. PageCalendarFragment and JobCalendarFragment do the same. JobCalendarFragment's onActivityResult refreshes its list only when requestCode equals 3000 and the result is RESULT_OK. Nothing ties these literals together. If someone changes one, the refresh silently stops firing. I could add a private constant in each fragment, but that keeps the duplication and the risk of drift. The app already has a common constants holder, AppConstans. Putting the value there gives the launchers and the result check one source.

In this file I only need the import and the swapped argument. I'll keep the value at 3000 so behaviour is unchanged. I also need to check whether this fragment overrides onActivityResult anywhere with the literal. A test should confirm that returning RESULT_OK from the detail screen still triggers the list refresh.